The main activity is hard to read and review because it is full of bare numbers: an API level, an application flag bit, SharedPreferences mode values, a PackageManager flag and an activity result code. It also spells out a fully qualified push state class inline and uses the misspelled local name "useId". Anyone touching the guide-on-first-launch logic or the session-close request has to look up what each number means. I want the activity rewritten so its intent is obvious from the code alone, with exactly the same runtime behaviour as today.

Today `onCreate` turns on WebView debugging when `Build.VERSION.SDK_INT >= 19` and the application info flags have bit 2 set. It opens the "sharedXML" preferences with mode 1 to read the stored version, asks the package manager for package info with flag 16384, and compares the stored string with `versionCode`. On a mismatch it writes the new version through an editor opened with mode 2 and starts the guide. `onActivityResult` acts only on request code 1 with result code -1. `onResume` and `onPause` call `com.talvoria.push.State.getInstance().setFlag(...)` with 1 and -1. `closedNCSession` reads the user id into a local called `useId` and builds the close URL from it. All of this works. The problem is that a reader cannot tell what 2, 1, 16384 or -1 stand for without checking the Android reference.

So the job is to replace each literal with the framework constant that has the same value, and leave the logic alone. 19 is `Build.VERSION_CODES.KITKAT`. Flag bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`. Preference modes 1 and 2 are `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`, both inherited from Context, so no import is needed. 16384 is `PackageManager.GET_CONFIGURATIONS`. Result code -1 is `RESULT_OK`. I'll check each value against the framework before writing it, because one wrong constant would quietly change behaviour while looking like a harmless rename.

I am keeping the existing mode values rather than swapping in a different mode, and keeping the same package-info flag. Naming them makes the current choices visible to reviewers, but changing them is a behavioural decision and doesn't belong in a readability pass. Only `versionCode` is read from the package info, so the flag probably doesn't matter for the result. I still won't drop or change it here. The comment above the debugging check already describes the intent, and with named constants the condition now reads the same way.

For the push state calls I'll import `com.talvoria.push.State` next to the existing `NGPush` import and call `State.getInstance()` directly. The flag values 1 and -1 stay as they are. I have no named constants for them, and inventing some in this file would hide the fact that they belong to the push library. In `closedNCSession` I'll rename `useId` to `userId` in the declaration, the null and empty check, and the `Uri.encode` call inside the anonymous thread. It is `final` and captured by the inner class, so every use has to move together or the class won't compile. I should make sure no other `State` class is already imported, so the short name stays unambiguous. No other file needs to change, since the public surface of the activity stays the same.

Edge cases stay exactly as they are now, and I am deliberately not touching them. The guide still shows whenever the stored string differs from the current `versionCode`, including on first install when it is empty. A result other than `RESULT_OK`, or one whose "status" extra isn't "guide", still leaves the web view without a page. The session close is still skipped when the user id is null or empty.

Since this should be behaviour-neutral, a test should pin the observable paths rather than the constants. On a fresh install the guide activity is started and the version is persisted. On a second launch with the same `versionCode`, the start URL loads with a `time` query parameter. An activity result of `RESULT_OK` with status "guide" loads the start URL, and other results don't. Resume and pause set the push state flag to 1 and -1. The close request URL carries the encoded user id under `username`.